When a basket entry with a null or empty modellist is shown in the empty-basket operating list, its nested detail list still displays rows from whatever entry that recycled view held before. The nested list should come up empty for such entries so users don't see another batch's details.

In onBindViewHolder, the adapter reads result.getModellist() and only calls holder.subAdapter.setData and setOnListener when the list is non-null and has at least one element. When it is null or empty, nothing touches subAdapter. Because RecyclerView reuses view holders, the nested adapter keeps the data from the last item bound to that holder, so an entry with no details shows stale rows. Any edit there would also reach onSubChanged through the old listener.

The fix I want is an else branch that clears the nested list by calling setData with a new empty ArrayList, which probably means an ArrayList import if the file lacks one. I would rather not pass null, since how setData handles null still needs a look. Leaving the old listener in place is harmless with no rows. A test should bind a holder to an item with details, rebind it to one with a null modellist and one with an empty one, and check that the sub adapter reports zero items both times.